The SMS countdown helper's method names are unclear. `checkCountdown` reads like a pure query, yet it is also called just to reset state. `startCountdown` repeats the class name. The helper's API should get clearer, shorter names. Every screen that sends verification codes, including identity verification, should keep the same countdown behaviour.

In this activity, `initData` asks `SmsCountdown.checkCountdown(4, true)` whether a countdown for type 4 is still running. If it is, the activity resumes the timer on `sendCodeButton` via `startCountdown`. The send handler calls `checkCountdown(4, false)` and ignores the result, then starts the countdown and requests a verification code. The two names don't say what they do. I'm renaming them to `isCounting` and `start` on the helper class, which has to change elsewhere. Every caller, here and in the other screens, has to move with it. Old names can't linger, or the build breaks.

The arguments and call order stay exactly the same, so behaviour shouldn't change. The discarded `isCounting(4, false)` call in the send path probably still changes some state. That makes the new predicate-style name a bit misleading, and the side effect needs checking in the helper. A test should confirm that reopening the screen mid-countdown resumes the timer. It should also confirm that sending a code still starts a fresh countdown.